The push service builds its notification with a custom `app.compat.NotificationBuilder` wrapper. It should use the standard AndroidX notification builder instead, so the project can depend on the maintained support library and drop the in-house compat class. Notifications must still appear on the channel created for them.

Right now DemoIntentService creates a NotificationChannel, registers it with the manager, and then builds the notification with `new NotificationBuilder(context, getPackageName())`. That builder comes from `app.compat`, an unclear in-house wrapper. The goal is to move to `androidx.core.app.NotificationCompat.Builder`, which takes the same two arguments: a context and a channel id. I am swapping the import and the constructor and leaving the chained setters as they are. The setters used here, such as setContentTitle, setContentText and setDefaults(-1), probably exist on NotificationCompat.Builder with the same meaning, but that still needs a check.

The comment above the builder says the channel id must match the channel created just before it. Passing getPackageName() to the new constructor keeps that true. The build setup probably also needs the androidx.core dependency, and any other users of the old wrapper still need a look before the class can go. A test should confirm that the notification is posted on the expected channel id on channel-aware systems and that the title and content come through.